When a game screen is destroyed, its floating menu window is never taken down, and the activity stays remembered for good. If a second screen has opened in the meantime, dragging the first screen's button can move the wrong window. Each screen's float window should be removed when the screen closes, and dragging should always move that screen's own window.

Right now addedMap only records that an activity got a window, storing a placeholder Integer, and nothing ever removes the entry. That holds destroyed activities, and their float views stay attached. The touch callback also writes into the static params and calls mWindowManager.updateViewLayout. Those statics are overwritten by every createWindow, so once a later activity creates its own window, a drag on the older view updates it with the newer window's params through the newer activity's window manager. I will have the callback read the view's own WindowManager.LayoutParams through getLayoutParams and go through activity.getWindowManager(). Just re-reading the statics would not fix this, because they can belong to another activity.

I will store the float view itself in addedMap. A new removeWindow(activity) then takes the entry out and calls removeViewImmediate only when a view was there, so a second call, or a call for an activity that never added one, does nothing. MainActivity.onDestroy must call it before super.onDestroy, next to AutoTask.StopTask. The existing test should build the screen with an ActivityController. It should check that a repeated createWindow still leaves one view, then destroy the screen and assert that no float views remain.